The onboarding offer screen no longer builds: the shared cache registry it fills with the offered Google Play products has moved to different member names, and the screen still refers to the old ones. The offer observer already reads the new names, so the two are out of step. The screen should again register each offer's product id, offer and position in that registry and request product details for the same list, behaving exactly as before.

In the onboarding setup, OnboardOfferFragment clears three registry collections and then walks googleOffers. For each offer it records the track id in RegistrationAnalytics.sessionMap, appends the productId to a list, and maps the productId to the offer and to its running index. Later it passes that list to billingViewModel.loadProductDetails on Dispatchers.IO. It reaches these through SKU_LIST, SKU_MAP and SKU_MAP_ORDER, but OnboardOfferObserver already looks products up through CacheRegistry.itemsById and CacheRegistry.itemsByKey. So the registry probably now exposes items, itemsById and itemsByKey, and this file is what is left to move across.

I am doing a straight rename rather than keeping old aliases in the registry. Aliases would leave two names for one cache, and nothing here needs them. The order of work stays the same: clear all three first so only the current offers remain, then fill them. Duplicate productIds still behave as the comment says: the list holds the id twice, while both maps keep the later offer and index. When googleOffers is null the list stays empty and the details request gets an empty list. The comments still mention the old names; updating them is optional and does not change behaviour.

The observer now casts itemsById values to RawProduct? and reads itemsByKey with as? Int. That suggests the registry maps are loosely typed, so the offer I store must still be the type the observer expects. That needs a check against the registry declaration. A test should set up offers, including a duplicate id, and check that items keeps their order while both maps hold the later offer and index for each productId.